The loading-dialog field in FullScreenAdManager has the unclear name `loaderiteam`. Every ad callback reaches it through the long `FullScreenAdManager.this.loaderiteam` form, which makes the Unity load, show and timeout paths harder to read and review. The field should have a plain, obvious name that matches the `Loader loader` parameter of `showFullScreenAd`. The dismissal calls should read simply. Behaviour must stay the same: the loader is dismissed at the same points, the null checks in the completion helpers remain, and `AdInterface.onAdComplete` still receives the same true/false values.

Right now `showFullScreenAd` stores its `Loader loader` argument in a field named `loaderiteam`. The Unity show and load listeners and the timer's `onFinish` all dismiss it through `FullScreenAdManager.this.loaderiteam.dismiss()`. The helpers `onAdShown` and `onAdFailToShow` do a null check on the field, dismiss it, and then call `_adInterface.onAdComplete` with false or true. The name is unclear, and the qualified access adds noise to every callback, so I want the field to be called `loader`.

Once the field shares its name with the parameter, the assignment in `showFullScreenAd` has to become `this.loader = loader`. In the callbacks I can then just write `loader.dismiss()`. I need to be careful about what that resolves to. The anonymous listeners seem to be created inside `showFullScreenAd`, and there `loader` probably binds to the method parameter, not the field. That works because the parameter is never reassigned, so it is effectively final and can be captured. At the moment of the call it is the same object as the field. The one difference would come from a second `showFullScreenAd` call while an older listener is still live. The old code read the field, so it would dismiss the newer loader. With capture, each listener dismisses its own. The timer's `onFinish` may be defined outside that method, and then `loader` there means the field, exactly as before. I should check where that timer is declared.

I prefer this to keeping the `FullScreenAdManager.this.` prefix with the new name. The prefix only existed to make the outer access explicit, and with a clean name the short form reads better. I am not adding null checks to the callbacks. They never had them and would throw on a null loader either way, so that behaviour does not change. `onAdShown` and `onAdFailToShow` keep their guards, and the order stays the same: dismiss first, then notify.

This is a rename, so nothing outside this class should reference the private field, but a project-wide search for `loaderiteam` is still worth doing. A test should pin down that the loader is dismissed when the Unity ad loads, when showing starts, when showing completes, and when the timer finishes, and that `onAdComplete` gets false on success and true on failure.